Reading theme attributes and converting dimensions is spread across inconsistent helpers. AttrUtils offers getBoolean, getBooleanAttr and resolveBoolean for the same job, and DensityUtils overlaps DisplayUtils. Views should resolve theme values in one uniform way so callers stop guessing which variant to use.

AnimationConstraintLayout reads eInkMode once in init through AttrUtils.getBoolean(context, R.attr.eInkMode) and then sets itself clickable. Other views read the same attribute through AttrUtils.getBooleanAttr or AttrUtils.resolveBoolean. Colors come from AttrUtils.getColor, and dp conversion goes through DensityUtils even though DisplayUtils is already imported in other files. That duplication is the problem. I am moving everything onto one theme helper, ThemeUtils, with a single getBoolean(context, attr) and getColor(attr), and folding the density calls into DisplayUtils. I prefer this to keeping AttrUtils and only deleting its duplicate boolean methods, because the class then gets a clearer name and one entry point.

In this file only the import and the init call change. The behavior should stay the same: eInkMode is still read once, before the attrs null check. Every caller across the project has to move at the same time, or the build breaks. A test should confirm that eInkMode resolves to true under a theme that sets the attribute, and to false when the attribute is absent.